The stat plot settings rows no longer build. The project has moved to one segmented tab control everywhere, the theme colour lookup now lives with the other UI helpers, the lock query on `TrialChecker` has a new name since that class stopped extending `LicenseManager`, and the colour picker's cancel button wants its label as text. `GraphColorHolder` still uses the old names. The row must compile again and behave as it does today. That means the same contrasting text colour, the same lock on plots after the first, the same type selection and a translated "Cancel" button in the picker.

`GraphColorHolder` binds one stat plot slot. It reads the theme colour to choose black or white contrast text. It shows a title such as "P2" with a lock icon when the slot is locked. It drives a type selector that shows OFF for locked slots without changing the stored type. It also opens a colour picker with OK and Cancel. Several external names it relies on for these jobs have changed elsewhere in the project. The selector class is now `SegmentedTabLayout`, as in `TableSetupPage` and `FunctionArgumentsView`. The theme colour lookup is on `UiHelper`, which `HistoryFragment` already uses. `TrialChecker` no longer extends `LicenseManager`, so the inherited `isUnlocked` is gone.

The fix is to point this class at the new names and leave its logic alone. The field type, the import and the `onTypeChanged` parameter type switch to `SegmentedTabLayout`. `TableSetupPage` calls `selectIndex` and `setOnCheckedChangeListener` with a three-argument lambda on that class. That suggests the method shapes this holder relies on carry over. I still need to check that the selector's listener parameters, `selectIndex` and any tinting calls here match exactly. `BitmapHelper.getThemeColor` becomes `UiHelper.getThemeColor`. I will keep the `BitmapHelper` import only if something else in the file still needs it.

`bindTitle` and `bindTypeSelector` both compute the lock flag. Each now calls `TrialChecker.isTrialUnlocked`, and the rule stays exactly as it is: locked only when not unlocked and `position >= 1`. Slot zero is never locked. I considered putting the flag in one shared helper, since the two copies must stay in step. I am keeping the change narrow so this stays a rename and nothing else moves.

The colour picker builder's `setNegativeListener` now probably takes a string instead of a resource id. I will resolve `R.string.cancel` through `view.getContext().getString`, so the label stays localised. The positive listener still passes `R.string.ok` directly. I should confirm the builder still accepts an id for that one. Otherwise it needs the same treatment.

A test should check four things. Position 0 is never locked. Position 1 is locked when access is not unlocked: its title carries the lock icon and its selector shows OFF while the store keeps the saved type. Reselecting the same segment does not touch the store. The contrast colour is black over a light theme colour and white over a dark one. The picker's negative button shows the localised "Cancel" text.